The audio dumper still builds its per-dump folder name from the old TimeUtils helper, while other callers are moving to TimeUtils2. Each dump should still get its own timestamped folder, but with no dependency left on the old utility.

Right now createAttachment names the dump folder as AUDIO_DUMP_PREFIX, a space, then TimeUtils.getCurrentTimeString(). It places that folder under FileUtils2.getDocumentDir(RECORDING_FOLDER) and returns null if DirectoryUtils.ensureDirExists fails. The push repository and AudioViewModel are switching to TimeUtils2, so this file is one of the last callers of the old class. TimeUtils2 is gaining a function-style getCurrentTimeString that formats now as "yyyy-MM-dd_HH-mm-ss", so the cleanest step is to swap the import and the single call rather than inlining a formatter here. That pattern uses no colons or slashes, so it stays valid in a folder name. I haven't confirmed whether the old helper produced the exact same format. Existing dump folders may look different, and that probably doesn't matter because each dump is self-contained.

Any remaining TimeUtils users elsewhere still need a look before the old class can go. The Kotlin properties on TimeUtils2 get JvmName annotations so the JVM getter names don't clash with the new getElapsedRealtime and getCurrentTimeMillis functions. A test should pin down that the folder name is the prefix, a space, then a timestamp matching the pattern. It should also check that a directory that cannot be created still yields null.